Two shared helpers misbehave. Reading back a saved file can return the wrong text: only part of a long save comes back, and a short one may carry leftover buffer characters. Drawing outlined text also disturbs the caller's canvas save stack. A saved file should read back exactly as written, whatever its length, and outlined text should leave the canvas as it found it. Tests should pin both down.

Today `Util.readFile` makes one `isr.read(inputBuffer)` call and builds the result with `new String(inputBuffer)`. That has two faults. A file longer than the buffer comes back cut short. A short file comes back with the rest of the buffer attached, since the whole array becomes the string and not just the characters read. The fix loops until the reader returns -1 and appends only `len` characters each pass. `drawText` has an unbalanced save stack. Adding a `g.save()` at its start only makes sense if it already ends with a matching restore, which probably pops the caller's own save today. That end of the method still needs a check.

In the rules tests I cover both cases. For the file, I set `Controller.context` to the Robolectric application. I write "3,2," and expect exactly that back, which catches trailing padding. Then I overwrite it with "10," repeated 400 times, which is probably longer than the buffer, and expect the whole string back. That checks the loop and that a second write replaces the first. For the text, I draw on a small bitmap canvas after one `canvas.save()` and check that `getSaveCount()` is still 2 afterwards. Checking only the count fits here, because a stray restore or a missing one would both change it.